The account singleton that holds the current user's profile, org id and uid is called AccountManager3. The name says nothing about what the class does, and the trailing digit suggests there are siblings when there aren't. Every caller in the home screen, BLE binding, group, contact and org-change code has to guess its purpose. Please give the class a descriptive name that makes clear it manages the logged-in user's account, and update every use across the project. No runtime behaviour should change: profile lookups, org checks, lock checks and tab selection must work exactly as they do now.

Today HomeActivity reaches the account singleton through AccountManager3.getInstance() in several places. It is used in refreshSwitchesInternal to decide between refreshing org contacts and the no-org branch, in the lock-screen check that passes getCurrentUid() into LockValueChecker.isSame, and in onCreate to detect a null profile and later to cache userProfile. It also appears in getOrgsWithScreenLock and in the first-launch tab logic, which uses getCurrentOrgId() > 0L to pick tab 2. Other classes lean on it the same way: BleBusinessImpl, GroupFragment, the HomeActivity$84 receiver, AlphaHelper, ContactInterfaceImpl$80 and OrgChangeReceiver. That last one also calls setUserProfile and saveProfile on it.

The trouble is purely naming. "AccountManager3" gives no hint that this is the holder of the signed-in user's profile and org state. The numeric suffix invites confusion with other account managers. I'll call it UserAccountManager, since every method callers use (getUserProfile, getCurrentUid, getCurrentOrgId, getOrgId, hasOrganization, setUserProfile, saveProfile) concerns the current user's account.

I considered leaving a deprecated AccountManager3 alias that forwards to the new class. That would spread the edit out, but it keeps the unclear name alive and creates two entry points to one singleton. Because the class is a singleton reached only through getInstance(), a clean rename is simpler. I keep the same unnamed package, so only the import line and the call sites change. The methods keep their names and signatures, so each call site edit is a one-token swap and semantics stay put.

The risk is incompleteness, not logic. Any file still importing unnamed.AccountManager3 fails to compile, which surfaces leftovers loudly. AlphaHelper probably imports it outside the region I'm editing, so I still need to look at its import. Other risks compile fine but break at runtime: reflection, string-based lookups, proguard or keep rules, and manifest entries that mention the class by name. I need to search for the literal string "AccountManager3" across the whole tree, not only Java imports. Places with no explicit import also need checking, such as classes already in the unnamed package and fully qualified references. Imports should stay sorted where the file cares; in HomeActivity the new import simply takes the old line's spot.

Behaviour in HomeActivity must stay identical. The null-profile branch in onCreate still fires the "event_user_null" count event and the logout log. The lock checks still fall back to false when LockValueChecker throws. The first-launch path still prefers tab 2 when an application exists and the current org id is positive, otherwise consulting isWorkTabPreferred. The OrgChangeReceiver branch still sets and saves the profile only when bChanged is true.

For tests, a full compile is the main guard, along with a grep showing no remaining AccountManager3 references, including in config and rule files. Beyond that, I'd want existing tests, or a quick check, to pin a few flows. A user with an organization takes the refreshOrgContacts path in refreshSwitchesInternal. A null profile in onCreate still triggers the tracker event. getOrgsWithScreenLock returns the same orgs for a given profile. On first launch with a positive org id, the home tab starts at tab 2.